The catalogue tests (J09, J10, J11, J43) cover opening a product list, search and a single category, but nothing checks the filter drawer or the sort menu. The drawer's per-value counts, ticking and unticking values, the price range, and the Done and Cancel buttons can all break without any test failing. Sorting is also unchecked: it should reload from the first page and the chosen order should be remembered for the next list. I want tests that drive the drawer and the sort menu the way a user does, so regressions in either show up.

The test class already opens a product list from a filter through its `list` helper and reads the grid through `products` and `grid`. The existing tests check what a list shows and the toast and refresh button for a list that does not exist. The drawer is a `FilterDrawerFragment` under `R.id.filter_drawer`, and its groups live in an `ExpandableListView` under `R.id.filter`. So the tests can read the adapter directly instead of scraping views. I'll add a `groups` helper that turns it into one "Name: value count" line per group, with a checked value marked by '*'. One string comparison then checks every group, value, count and check state.

Toggling should go through the list the way a tap does. I'll find the group and child by name, expand the group, turn the packed child position into a flat position, and call `performItemClick`. The drawer's recount is an asynchronous request, so a fixed wait would be flaky. Instead I'll register a `DataSetObserver` on the adapter and run `Host.runUntil` until `onChanged` fires. The observer is registered after the click. That only works if the response is delivered while `Host` runs, which I believe is how the harness behaves. It is worth confirming if this ever hangs. If the value is missing, the helper should fail with the current groups in the message so the mismatch is readable.

The price range needs different handling. Moving the `RangeBar` thumbs probably does not send a request at once. The app likely posts it delayed so that dragging does not fire one request per step. Moving the main looper clock with `ShadowLooper.idleMainLooper` runs that posted work, and then the same observer wait covers the response. For Done I'll use a `tap` helper that clicks, runs `Host` briefly so the progress bar has a chance to appear, and then waits until it is no longer visible. The same helper takes a `Runnable`, so menu clicks through `ShadowActivity.clickMenuItem` can reuse it.

The drawer test should pin these things. First, the full initial groups and the count of 4 for the category. Then the narrowed counts after ticking Northwind, XL, New and Shirts, with XL and New unticked again in between. The list itself must stay at four products while only the drawer changes. The price range should leave one match. Done should show just the Cotton T-shirt. Cancel must be visible, must restore the list's own filter and count, and a following Done must show all four items again. That last step catches a Cancel that resets the view but keeps a stale filter.

For sorting, I'll scroll the grid so a second page loads and the count goes past 10. The first sort should then drop back to a first page of exactly 10, and the sorts should show the expected first items for price ascending, price descending and name ascending. A freshly opened list should keep the name order, and choosing the default sort should clear the `order` preference in `Configuration_`. This pins down both the reload and the persistence.

These tests depend on the fixture data that `Host` serves. The data has to give exactly these manufacturers, labels, sizes, materials, prices and counts. The fixtures probably need extending, and so do the drawer layout ids the test uses (`status`/`count`, `commit`, `cancel`, `filter_range`). I'll check those along with the new imports, including Robolectric's `Shadow` and `ShadowLooper` and the rangebar library on the test classpath.